Paged group-member calls are declared with nullable element and page types, for example PaginationBean<SpellGroupUserBean?>?. Every caller therefore has to spell out or cast the generic when unwrapping, and the result lists carry nullable items. The API types should be non-null so callers can unwrap with plain apiData() and get typed lists back.

Right now AddAdminUserViewModel calls homeRepository.getGroupCustomer and getQYGroupCustomer, then apiData<PaginationBean>().list. The explicit type argument is a raw PaginationBean, so the list that comes back is not typed as SpellGroupUserBean. That sits badly with BaseListViewModel<SpellGroupUserBean>. The root cause is the repository and service signatures. They return ApiResult<PaginationBean<SpellGroupUserBean?>?>, and inference cannot give a clean non-null page with non-null items from that. I am making the declarations non-null: ApiResult<PaginationBean<SpellGroupUserBean>> in SpellGroupUserRepository, and likewise getAllZorder and the area calls elsewhere. Then apiData() infers the right type on its own, and I can drop the explicit argument here. I prefer that to adding casts or filterNotNull at each call site.

The catch is runtime. Gson can still produce a null page or null entries when the backend sends them. Whether apiData() guards against a null payload still needs a look. The other call sites, including homeRepository's own declarations, have to line up the same way. A test should check that a normal paged response yields a non-null list of SpellGroupUserBean.